The update-info record keeps the download link in a field called `version` and the "100"/"101" update type code in a field called `url`. Every reader of these fields is misleading. The fields should be named for what they hold, with update behaviour unchanged.

Right now the loader fills `version` from the JSON "downloadUrl" and `url` from "updateType". The names are simply wrong. In the update handler this makes two lines read oddly. One checks `url.equals("100")` to decide whether an update exists. The other puts `version` into the "downloadUrl" intent extra. Nothing is broken at runtime, but anyone changing this code could easily pass the wrong field.

I am renaming the fields on `ThemeEntry` to `downloadUrl` and `updateType`. I prefer this to adding accessor methods or comments, because the fields are read directly everywhere. Every reader has to follow the rename: the loader, the dialog's download button, the update check in `LockMainActivity`, and this handler. The "not_show_update" preference key here keeps the same value it had before, so users' existing dismissals still apply.

A test should load sample JSON and check three things:
- each field gets the matching value;
- the notification intent carries the real download link;
- type "100" still triggers the notification.